Several pages and helpers refer to tracking entry points on CompanyReportPointManager that the class does not provide. They expect getSpm, getScm, uploadProductData, reportPageEnter, a constant for the login-completed userSwitch type, and similar names, so that code probably fails to build or loses its tracking calls. The manager should accept all of these names and route each to the existing logic that produces the SPM/SCM strings, stag info, product reports, clicks, quick-adds, page views and operation-position events. The data reported must match what the current methods send, so reports stay consistent across the app.

The manager already holds the real tracking logic. buildSpm assembles an SPM from page, module and position. buildScmId builds an SCM from container and id, and buildScmMap builds the event map. getAllStagEventInfo formats stag events and addStrategyName adds the strategy name. For reporting there are reportProductData, reportProductDataList, reportProductCartMaps, reportUserClick, reportQuickAddToShoppingBag, reportPageView, reportOperationPositionExposure and the general reportScmEvent. Callers elsewhere probably use a different set of names for the same operations. Some names are duplicates for one operation: getSpm, getProductCode and buildSortCode all mean "build an SPM". Because those names are missing, callers cannot reach the logic.

I will add thin public methods that delegate directly. I will not rename the existing methods or change their signatures, because other code probably depends on the current names. Delegation also keeps one code path for each behaviour, so every name produces the same output. I also need the login-completed userSwitch value as a public constant equal to 1, since callers want to refer to it by name. Two names have no direct counterpart. buildOperationPositionClickHitParams maps to reportScmEvent with the event name "operation_position_click". buildReportPoint has to return a businessTracking string, so I pass the params plus a "point_key" entry through addParamesToBusinessTracking with an empty starting string.

There are a few edge cases. In buildReportPoint I copy params into a new HashMap before adding point_key, so the caller's map is never changed, and a null params map just yields a string that carries only point_key. If the caller's map already has a point_key, the explicit argument wins. uploadProductCartList takes a list of any Map<String, Object> subtype. reportProductCartMaps probably expects a plain List<Map<String, Object>>, so I copy into a new ArrayList rather than casting. Null handling in the other delegates is left to the underlying methods, which I am not changing.

Tests should check that each alias returns the same value as its target, for example getSpm and buildSortCode against buildSpm, and getRsc against buildScmId. They should check that the click alias reports the "operation_position_click" event and that SWITCHTYPE_ONLOAD is 1. For buildReportPoint they should confirm that the input map is unchanged afterwards, that null params work, and that point_key overrides a conflicting entry. For uploadProductCartList they should confirm that a list of HashMap subtypes reaches reportProductCartMaps with the same contents.